The help guides section on the settings screen is empty. Its body draws nothing, so someone who dismissed a screen's onboarding tip has no way to see it again. The section should list each guided screen by its title (inventory, sales, settings), each with a "show guide again" button. Pressing the button should clear that screen's saved onboarding-completed flag, so the tip shows up again the next time the screen opens.

Right now HelpGuidesContent takes its five constructor arguments and throws them away, and invoke returns zf3.a without drawing anything. The settings screen builds an ordered map from each guide's display title to its PreferenceKey (ONBOARDING_INVENTORY_COMPLETED, ONBOARDING_SALES_COMPLETED, ONBOARDING_SETTINGS_COMPLETED). That map probably goes into the HelpLinks this body receives, which I still need to confirm. So I'll keep every argument in a field, then walk helpLinks.links in order and draw the key as text with PosTexts.text. Under each title goes a PosTexts.textButton labelled R.string.show_guide_again. I'll go through the shared PosTexts helpers and not build buttons by hand, so this section looks the same as the printer and preferences bodies beside it.

The button's callback launches on workScope.scope and calls AppPreferencesEditsKt.saveFlag(sessionManager, key, false). That mirrors how the settings tip marks itself done with true, so resetting is the exact inverse. I write through the preference and don't flip some in-memory state, because each screen decides whether to show its tip by collecting that flag. Pressing the button twice only writes false again, which does no harm. The kind and context fields don't matter to this body yet. A test should check two things: one row per map entry in insertion order, and that pressing a row's button stores false for that row's key and touches no other.